The map fragment loses its map view state (camera position, zoom and similar) across configuration changes and process restore. On top of that, recreating the fragment's view can crash when the map view is still attached to an earlier layout. The map should come back where the user left it, and re-inflating the view should not fail.

Right now onSaveInstanceState hands the fragment's whole outState to mMapView.onSaveInstanceState. Only after that does it make sure a nested bundle exists under MAPVIEW_BUNDLE_KEY, and unless it is already there that nested bundle stays empty. The comment suggests onCreate reads the nested bundle under that key, so on restore the map view gets an empty bundle and its saved state is never used. The fix is to fetch or create the nested bundle first and then have the map view write into it. I prefer that to changing onCreate to read outState directly, because the map view's keys would then sit mixed in with the fragment's own state, and the key-based restore path is already there. The null check on mMapView stays.

Separately, onCreateView reuses mMapView and adds it to a fresh mFrameLayout. If the view is recreated while mMapView is still attached to the previous frame, addView probably throws because the child already has a parent. So I detach it from its current ViewGroup parent first. A test should rotate or recreate the fragment and check two things: the camera position survives, and onCreateView runs twice without an exception.